When a message-id action (probably translation) runs in the message thread, its result handling expects a message model, but the flow it collects delivers a translation result. It should accept that result so an event still reaches the UI for every outcome.

Right now the inner collector in SearchRecipientsLambda takes a Resource2<MessageUI>, switches to Dispatchers.Main, and hands the value to ActionEmitLambda. ActionEmitLambda also stores it as a nullable Resource2<MessageUI>. The source it collects probably emits Resource2<TranslationDto> instead, so the types do not line up. I could map each translation back into a MessageUI upstream, but the emitter only needs the text. Building a full message model just to read one string adds a mapping that has no purpose here.

So I am retyping both the invoke parameter and the item to Resource2<TranslationDto>, and importing chatremote.TranslationDto. The main-dispatcher switch stays as it is. I still need to check that the body of ActionEmitLambda reads its text from the translation's field. The existing rule must hold: a null item, missing data or missing text becomes an empty string, so an event is still emitted. Tests should pin three things: the text of a successful translation is emitted, missing data or text gives an empty string, and emission happens on the main dispatcher.